The share screen still reads its toolbar title and share-button label from the old shared-config field names. The rest of the app now uses the renamed fields, so this screen must follow them. Otherwise the build breaks, or the screen shows text that differs from the drawer's sharing entry.

In onCreateView, ShareFragment sets the static toolbar's title and the share button's text from SplashActivity.AppConfig.shareTitle. The shared config is getting a naming pass. Main3Activity now labels the drawer's sharing item from AppConfig.shareAppText, ServersFragment moves to button2Text and text44, and FavoriteFragment moves off Globals onto AppConfig. Once those fields are renamed, shareTitle probably no longer exists. This fragment would then fail to compile, or would read a stale value if the old field lingers. Pointing both uses at shareAppText keeps the screen title and button in step with the drawer entry that opens this screen. I would rather do that than keep an alias field on the config. I still need to search the whole project for any leftover shareTitle reference.

Nothing else in the fragment needs to change. The toolbar must still be set before this view is inflated. The shareText and rateButton strings still come from resources. A test should check that, for each language, the toolbar title and share button text match the drawer's sharing item label.